When a lesson video offers only one download quality, tapping its download icon and confirming does not download it. Since download quality isn't a user choice, any video that has a download link should be savable for offline viewing. With a single rendition the app should simply download that one instead of failing quietly. Videos with several renditions should keep behaving as they do today.

The download flow fetches the video's details, whose "download" array lists renditions by quality, type and link. It then passes the chosen link to DownloadIntentService as the "urlDownload" extra. My guess is that the selection looks for a particular quality, or assumes several entries to pick from. A video whose only rendition is "hd" then yields no link, and the service never starts or starts with nothing useful. I still need to read the selection code to confirm which assumption breaks. I want to keep the existing preference order for multi-rendition videos and only add a fallback. If the preferred quality is missing, the only available link is used. I don't want to rewrite the choice for every case, because that could quietly change which file users get for videos that already work. An empty or missing "download" array should still fail cleanly rather than crash.

The test should pin this down end to end in LessonDownloadsTest. It opens the "Guidare un team" course as a subscriber and grants storage. It stubs WebService's answer for the video with a single "hd" entry, taps the row's downloadIcon and confirms the dialog. It waits until a service is started and asserts that the service's urlDownload is exactly the hd link.